The beacon scheduler that replays emulated rules is out of step with the renamed beacon and scenario types used elsewhere. When it builds the synthetic nearby message for a rule, it still reads the old priority field from the scenario's beacon info and the old proximity enum. It should build that message with the current beacon-info field and proximity type, so emulated notifications keep compiling and behaving like real ones.

Today, when a rule has a notification but no target beacon yet, the scheduler looks up the region's beacon info through ScenarioManager2, copies its priority onto rule.notification, and builds a NearbyMessage with RSSI -59, accuracy 0.0 and RangedBeacon.Proximity.IMMEDIATE. The surrounding code is moving to new names (TouchScanner becomes BeaconScanner, region fields such as identity and groupId), so the beacon-info field I need is probably now belsabexNotificationIndex. That name is unclear to me, and I should confirm it holds the same value the old priority did. The proximity constant probably now lives on app.beacon4.Beacon.Proximity. I'll use the fully qualified name at the call site rather than importing it, so it doesn't clash with other Beacon types, and drop the RangedBeacon import once nothing else uses it.

The rest stays as it is: the state-bit clear, the null guard, the fixed -59 and 0.0d arguments, and the assignment to rule.target.beacon. A test should run one tick with a rule that has a notification and no beacon, then check two things. The message's priority should equal the beacon-info value, and its proximity should be IMMEDIATE. A rule that already has a beacon should be left untouched.